The page indicator method and the SKU gallery loader in the gallery section provider take parameters named `i`, `i2` and `str`. Nothing in those names says what they are. Readers have to work it out from the doc comment or from call sites such as `updatePageIndicator(1, this.imageCount)`. The doc comment itself is written in terms of `i` and `i2`.

I'd like these parameters to have descriptive names, and the comments to use the same wording. Behaviour must stay exactly the same: the same counter text, the same visibility rules and the same values passed through the change hook. That makes later edits to this indicator logic less error-prone.

Today `updatePageIndicator(int i, int i2)` treats `i` as a 1-based page number and `i2` as the image count. It derives a 0-based `index` as `i - 1`. It builds `total` from `i2`, adding one when `hasVideo(this.items)` is true and one more when `hasRecommendationPage()` is true. When `hasRecommendationPage()` is true, it hides the indicator layout and text when `i == total`. It formats "%d/%d" from `i` and `total`. When the change hook intercepts id 22256, it forwards `i` and `i2` boxed. `loadSkuGallery(String str)` passes `str` to `getSkuGalleryModels` and `getImageCount`, and forwards it to the hook under 22265.

The only problem is readability. The doc comment has to explain that "i is the 1-based page number and i2 the image count" because the names carry no meaning. In `loadSkuGallery`, the only hint that `str` is a SKU id is the comment saying an empty id loads the item gallery. I'll rename the parameters to `pageNumber`, `imageCount` and `skuId`. I'll also reword the comment so it refers to them directly, keeping the worked example where page 3, 5 images, a video and a recommendation page give "3/7".

I considered using shorter names such as `page`, or renaming the local `index` as well. `index` is already clear and commented as 0-based into `items`, so I'm leaving it alone. `pageNumber` contrasts well with that 0-based `index`, which is exactly the distinction a reader needs. `imageCount` matches the meaning of the field passed in at the call site, `this.imageCount`.

The one thing to watch is that the new parameter `imageCount` shadows the field `this.imageCount`. Inside `updatePageIndicator` the body never reads the field; every bare use was `i2` and becomes the parameter. So shadowing changes nothing today. A later edit that writes a bare `imageCount` there will get the parameter, which is what the method is meant to use anyway. In `loadSkuGallery` the field is always written and read as `this.imageCount`, so the rename to `skuId` has no interaction with it. Both method signatures keep their types and order. The hook ids and the argument arrays keep the same positions and values, so any interception of 22256 or 22265 sees identical inputs.

Every use of each parameter has to change in the same pass, or the method won't compile. In `updatePageIndicator` those are the `index` computation, the `total` computation, the `pageNumber == total` check, both `String.format` calls, and the hook arguments. In `loadSkuGallery` they are the two model calls and the hook argument. Parameter names are not part of a Java call site, so callers need no edits. I'll still search for reflective or string-based references to these methods by name, which is probably not an issue here.

Since behaviour should be identical, a test should pin the indicator output rather than the names. For page 3 with 5 images, a video item and a recommendation page, the text should be "3/7". On the final page with a recommendation page, the layout and text should both be GONE, and both should be visible again on the page before. On an image page the text should carry the highlight background and the video indicator background should be null. Calling `loadSkuGallery` with an empty id and with a SKU id should resolve the item gallery and the SKU gallery respectively, and the indicator should show page 1 against the new count.